Each time MainActivity is recreated, it registers another observer for clicked notifications. The old activity stays reachable from the message bus, and each click action is handled once per registration. Registering should happen once, and the meta-data helper should stay simple.

Today onCreate passes a fresh anonymous MTObserver to MTCommonPrivatesApi.registerObserver, which simply adds it to a CopyOnWriteArrayList. An anonymous class created in an instance method captures the activity, so every recreation leaks one and adds a duplicate handler for action 3003. I will make the observer a single static instance that does not touch the activity. I will also have registerObserver use addIfAbsent, so a repeat registration is ignored; that probably compares by identity unless MTObserver overrides equals. OBSERVERS needs the concrete type for that, and the List import then goes.

While here, MTGlobal.getMetaData reads metaData.get(key) twice, once to null-check and once to convert. I will read it once into a local. The behaviour stays the same: null when there is no bundle or no such key, String.valueOf otherwise, and failures are still caught and logged. The Bundle import becomes unused. A test should pin down a missing key, a null bundle, and a non-string value such as an integer coming back as its string form. It should also check that registering the same observer twice still dispatches only once.